The shopping cart screen misbehaves in several ways. When the cart holds goods from more than one store, only the first store's goods appear. Submitting an order twice can carry over cart IDs from the earlier attempt. A reload clears the list while the adapter still draws stale rows. Network replies that arrive after the user has left the screen can crash the app. A failed delete gives no feedback, and the "select all" checkboxes get out of step. The cart endpoints should also use https. The aim is a cart that is complete, consistent and stable.

The fragment keeps a `cart_list` that backs `mRadapter`. When the user is logged in, the refresh path clears that list and calls `getShopCar()`. It does not tell the adapter, so for the whole request the adapter points at an empty list but still thinks it has the old rows. Scrolling or tapping in that window can index past the end. If `mRadapter` already exists I'll call `notifyDataSetChanged()` on it right after clearing. The null check is needed because on the first load the adapter is only built inside the response.

The missing goods come from `getShopCar()`'s parsing loop. It reads only `getCart_list().get(0).getGoods()`. A cart with several stores therefore shows only the first store's goods. I'll loop over every entry of `getCart_list()` and add each one's goods. That keeps the flat `cart_list` the adapter expects, and the index-based selection map in `submitOrder()` still lines up. Restructuring the adapter into grouped sections would be a much bigger change than needed.

`submitOrder()` builds `cart_id` from the selected positions in `mRadapter.getMap()`. The refresh path resets `cart_id` to null, but `submitOrder()` itself does not. A second submit without a reload probably appends onto the previous value. Resetting `cart_id` at the top of `submitOrder()` is the narrow fix. For the checkboxes, `ck_all` and `ck_whole` currently fall through to the same `selectAll()`. I'll give `ck_all` its own case. In the `ck_whole` case I'll first set `ck_all` to match `ck_whole` and then call `selectAll()`, so the two stay in step. How `selectAll()` reads those boxes still needs a look to confirm this is the state it expects.

The receiver handling is fragile. `bindView` registers a new `MyReciver` each time it runs, while `onDetach` unregisters only the current one. If `bindView` runs again before a detach, the earlier receiver is never unregistered and "postData" gets handled twice. I'll unregister any existing receiver before creating a new one, and set the field to null in `onDetach`. The null stops the next `bindView` from unregistering a receiver that is already gone, which would throw.

All three network callbacks (`getShopCar`, `delete`, `editCar`) use `getActivity()` for toasts and adapters. If the fragment is detached before the reply comes back, that is null and the app crashes. An early return when `getActivity()` is null is the simplest guard, and the OkHttp manager seems to offer no cancel hook here. In `delete` I'll also add a "删除失败" toast for a non-"1" status and in the JSON catch, so a failure is no longer silent. The three URLs move from http to https. No other file changes, so the host is assumed to serve the same paths over https.

Tests should check these behaviours. A cart response with two stores should list goods from both. Two submits in a row should build `cart_id` only from the current selection. A delayed response after detach should not crash. A delete that returns a failure status, or bad JSON, should show the failure toast. Calling `bindView` twice and then detaching should leave no receiver registered and throw nothing. Toggling `ck_whole` should leave `ck_all` with the same checked state.